The shared base activity and the MVP view interfaces are now written in Kotlin. Screens such as the consultation form still call them the old way, with Java-style setters for the status and navigation bar, property access for the injection component, and property access for the form fields, so they no longer compile. The screens need to build again and behave exactly as before.

This activity sets up the bars through setColor_status_bar, set_light_status_bar, setColor_nav_bar and set_light_nav_bar. It reaches Dagger through the activityComponent property and reads the form through mvp_view.text, name and phone. That style only works while those members are Java getters and setters. Now that the base class is Kotlin, the bar settings are properly declared mutable properties (color_status_bar, is_light_status_bar, color_nav_bar, is_light_nav_bar), so I assign to them directly. The component and the view's text accessors are probably declared as plain Kotlin functions, which get no synthetic property syntax, so I have to call getActivityComponent(), getText(), getName() and getPhone() explicitly. Turning those into properties in the base code would also work, but every other screen already needs touching, and the function form keeps the base API as it is.

Nothing about behaviour should move. setUpNavBar still runs before super.onCreate so the bar colours are in place first. Injection still happens before viewFactory is used. The author id is still read before validation. The same kind of update is needed across the other activities, including bottom-sheet ones. The main check is that the project compiles. Beyond that, a quick look should confirm the bar colours and the submitted form values are unchanged.